The settings getters in SplashActivity, and the matching ones in the list, help and service classes, each read a value from the "Conf" preferences into a temporary local and then return it on the next line. The extra locals add noise and nothing else. The getters should return the stored value directly, with the same keys, defaults and behaviour as today.

In SplashActivity, GetVID, GetADURL, getstrDLPath, the wizard-flag getter and GetLastSSIDConf all follow the same pattern. Each fetches a value, puts it in a local such as vid, aurl, strSD, bwiz or lastssid, and returns that local. Nothing touches the variable in between, so I can return the expression itself. The one thing to watch is the wizard getter. It stores pref.getBoolean("wiz", true) in a boxed Boolean, so returning the primitive straight away drops a pointless box and unbox and does not change the result. I leave the keys ("vid", "adurl", "wiz", "lssid") and the defaults (0, the vendor URL, true, "JJak") exactly as they are. I also keep the existing comments, such as the note that the wizard is on unless turned off.

The same pattern appears in List_Activity (GetASoundMode, GetListMode, GetTestWriteMode), in the test-mode getter in MzNIOService and in the wizard getter in Help_Activity, so I clean those up at the same time for consistency. Since this is a refactor that keeps behaviour the same, any test only needs to confirm that each getter still returns the stored value when the key is present and the same default when it is absent.